In the holiday cache refresh, the local database handle is named `dbRead`, but it comes from `getWritableDatabase()`. The name misleads anyone reading or extending the method about what the handle allows. It should get a neutral name that matches what it is. Behaviour must not change.

In `HolidayCache`, the refresh builds a fresh `statusMap` and a `dataBeanList`, then opens `HabitDao.dbHelper.getWritableDatabase()` and stores it in `dbRead`. It runs `select * from holiday` through that handle and walks the cursor into `DataBean` objects. The query itself is fine. The trouble is that the name says "read-only" while the handle is writable, and a later edit could wrongly trust that name. I will rename the local to `db`, matching how `HabitDbHelper` names its handle, and point the `rawQuery` call at it.

I could switch to `getReadableDatabase()` instead, but that changes how the database is opened. This should stay a pure rename, so I'll leave that alone. Any other use of `dbRead` further down the method must be renamed too, or the code won't compile. I'll search the method for it. No new test is needed; the existing holiday lookups should give the same results.